On the order detail screen, the confirmation alert popup is not focusable, so it receives no key input while the rest of the screen underneath can still take focus. It should behave like the filter popup and take key input directly while it is open.

Right now the alert popup, alertPopup, is built with the focusable flag set to false in its constructor, then setFocusable(false) is called on it. It is shown full screen at the center with outside touches disabled. So while it covers the screen, key events such as Back or keyboard input probably still reach the activity behind it rather than the popup. The filter popup further down is built focusable and carries a comment contrasting itself with the confirmation popup.

The smallest fix is to make setFocusable(true) on alertPopup. That setter runs after the constructor, so I can leave the constructor's false argument alone. Setting focus before showAtLocation matters, because it has to take effect before the popup is shown. Once both popups are focusable, the filter popup's comment about being "unlike the confirmation popup" is wrong, so I shorten it. Outside touch stays off for both. One thing still needs a look: how Back now behaves on the alert, and whether any code relied on it passing keys through. A test should check that while the alert is showing it gets key events and the activity does not.